The streaming JSON factory methods on the Realm proxy classes mark their minimum API level with a bare literal 11. Readers have to know that 11 means Honeycomb, and the magic number repeats across many proxies. Each of these annotations should state the API level by its named Android version constant, so the intent is self-documenting and consistent across all proxy classes.

Each proxy, including the MarketOffer one here, has a static createUsingJsonStream(Realm, JsonReader) method annotated with @TargetApi(11), because JsonReader arrived in API 11. The number works, but it is an unexplained literal, and the same literal sits on every proxy class. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it keeps the annotation value the same and makes the meaning readable. I prefer the named constant to a comment next to the literal, because the constant cannot drift from what the annotation says.

The change is purely declarative. The parsing body, the unknown-key skipping and the hand-off to the Realm stay as they are. Each file needs an import of android.os.Build next to the existing android imports, and I apply the same edit to every proxy that has this method so they match. No behavioural test is needed. A build and lint pass should confirm that the annotation resolves and that no new API-level warnings appear.